Screens that use the shared progress indicator should switch cleanly between loading, error and hidden. When content fails to load, for example a store's details, the error must appear in place of the spinner instead of leaving the loading state on screen. Every screen using the indicator should behave the same way.

This bottom sheet drives its progress indicator in three places. On an error resource it clears the adapter's items and sets the indicator to ERROR. On loading it sets it to LOADING. In showLordaZaItems it sets it to HIDDEN before filling the adapter with the FavoriteGroupItem entries. All three go through setViewState. The indicator's state-change entry point is becoming updateViewState, so every caller has to move to it. That includes the store detail fragment, the overview state handler, the order detail screens, the bonus folder and the menu update lambda.

I'm moving every caller rather than leaving setViewState in use here and there. One entry point means no screen stays on the old path. The order of operations in this sheet stays as it is: items are cleared before the ERROR state, and HIDDEN is set before the new items go in.

A test should load the store detail fragment with no backend answering and check that the indicator ends up in an error state rather than LOADING. The loading animation keeps requesting frames, so the choreographer probably needs to be paused, with frames run only when the test asks for them.